The HTTP post client still logs through the short `Logger.d` call, while other SDK code, such as the WeChat entry activity, logs through `Logger.debug`. Having two names for the same debug logging is confusing and makes it hard to find or change every debug log site. I want the client's request, retry and response logging to go through `Logger.debug`. The messages, tags and arguments it prints should stay exactly the same, so that nothing a developer sees in the logs changes.

In `HttpPostClient`, every debug log uses `Logger.d`. The retry branch uses it when it schedules a delayed retry and when the delayed runnable starts the next attempt. `notifyFailure` and `notifySuccess` use it before they post to `mHandler`. The request-building code uses it for the URL and for the serialized JSON request body. Elsewhere in the project, code such as `ToWXEntryActivity` already calls `Logger.debug` with the same pattern: a tag, a sub-tag, then free-form message pieces. So this class is the odd one out, and aligning it means keeping one debug entry point.

The fix is a straight rename at each call site, with every argument left as it is: `TAG`, `tag`, `httpCode`, `responseMessage`, the delay text, and `status` and `msg`. Some of these are ints, so I still need to check that `Logger.debug` takes the same variadic Object-style parameters as `Logger.d`. If it does, the ints box the same way and the output matches. I could instead keep `d` as a thin alias that forwards to `debug`. But then both names stay in use and the drift comes back, so moving callers over is cleaner. This class probably isn't the only caller of `d`, so I'll search the rest of the project for `Logger.d(` before deciding whether the alias can go.

The change only touches logging. It leaves alone the retry logic: the `attempt < retryDelayCount` check, the `retryDelaysMs` lookup, the increment of `attempt`, and resubmitting `PostTask.this`. The handler posting is also unchanged. A test should check two things. First, that a failed request which triggers a retry still logs the delay message with the same text and then the "start retry" message. Second, that the success and failure paths log the same pieces as before. A build that compiles cleanly confirms the signatures match.